The developer actions screen no longer matches the code around it. The actions view now implements a different contract, and its debug category enum lives on that contract. The presenter's constructor parameters and the test menu interactor's parameters have been renamed. The screen still uses the old category type and the old argument names, so it does not build. I want the screen brought back in line so the developer menu compiles again. It should open the same way as before, with the same categories, and show the same actions.

Today the screen's launcher and its `actionsType` argument property are typed as `DeveloperActionsViewContract.DebugCategory`. The view no longer implements that contract: `DeveloperActionsView` now implements `SimulationView`. The presenter switches on `SimulationView.DebugCategory`. So the category the screen reads back from the arguments is a different type from the one the presenter expects. The presenter construction in `onViewCreated` also passes `view`, `testMenuInteractor` and `shareNavigator` by name. The presenter now names those `developerActionsView`, `developerUseCase` and `navigator`. The `TestMenuInteractor` call passes `alertQueue` and `toastQueue`, and I need to check its constructor to confirm the new names are `infoAlertQueue` and `infoToastQueue`.

I could keep the old contract name alive as a type alias, or positional arguments would sidestep the renames. I'd rather point the screen at `SimulationView.DebugCategory` directly and keep named arguments. Named arguments are what caught this mismatch, and an alias would leave two names for one enum. The category travels through the Bundle as a Serializable under `ACTIONS_TYPE_EXTRA_KEY`, and the `argument` delegate reads it back. Both `launch()` and the property have to use the same enum type, or the cast on read fails. Everything else stays as it is. The interactor still gets the view's context, the blocking indicator manager is still shared, and `actionsType!!` still throws when the screen is opened without `launch()`.

Other files probably call `launch()` with the old category type and need to switch to `SimulationView.DebugCategory`. I'll search for remaining uses of `DeveloperActionsViewContract`. A test should launch the screen with each of the four categories and check that the presenter gets the matching action list. It should also check that opening the screen without an argument still fails the way it does now.